The card preview screen no longer builds against the shared helpers it depends on. Several of those helpers have changed shape: the dialog helper's argument names, the dp-to-pixel conversion, the settings store's unopened-count accessors, the flippable card view's page-bounds accessor, the card-editor arguments that carry the card id, and the tap-to-open decoration, which now requires a non-null context. The preview screen has to be brought in line so the project compiles again. Its behaviour should not change: same tracking, same dialogs, same padding and the same clamped unopened count.

The preview fragment still calls the helpers the old way. It builds the tap-to-open decoration with the nullable `context`. It reads `pageBounds` as a property on `CardFlippableView` and pads the page indicator with `toPx(8f, resources)`. Tracking uses `getLoadedFrom()`, and the editor arguments are built with a `template_id` named argument. The empty-cover dialog passes `titleText`, `messageResId` and `okayTextId`. The unopened count is handled through `getUnopenedCount()` and `setUnopenedCount()` on the settings DAO. Each of these now fails to compile because the other side has moved on. The manager views and `CardEditor` are being updated in the same way: `showDialog` there takes `titleResourceId`, `contentResourceId`, `positiveButtonResourceId` and the rest, and listeners become assignable properties.

I mostly rename at the call sites to match the new signatures. Adding compatibility overloads or deprecated aliases in the helpers would keep old call sites alive, but it would leave two spellings of every API. The other callers are already moving to the new names, so I keep one. The dialog call in this file becomes `titleResourceId`, `contentResourceId` and `positiveButtonResourceId`. The editor argument becomes `suggested_galvetro_id`. That name is unclear to me, but it is what the argument class now expects, and it still receives `card.id` in both places it is built. The padding uses the `Float.toPx(resources)` extension with the same 8f top and bottom. `loadedFrom` replaces the getter call, and the DAO count becomes a read and an assignment on the `unopenedCount` property.

The tap-to-open change is the only one that can change behaviour at runtime. The decoration now needs a non-null `Context`, so I use `requireContext()`. Since `tapToOpen` is a lazy property, the context is fetched on first use, not at construction. `requireContext()` throws if the fragment is detached at that moment. I still need to check where `tapToOpen` is first touched. It is probably only during view setup or card updates, while the fragment is attached, but any path reachable from a late callback would need a guard.

`getPageBounds()` is now a function call, not a property read. The result still feeds the same `pageIndicator?.initialize` call, and the indicator is still built only when there is more than one page. The empty-cover check keeps the same `isNullOrBlank()` condition and the same string resources. `should_cover_visual_loop` is still derived from `cover_visual_type != "video"`.

The unopened count logic keeps its clamping. A missing DAO yields 0, the value is decremented, and `coerceAtLeast(0)` turns -1 into 0. Turning the setter into a property assignment keeps the safe call on `getSettingsDao()`, so a null DAO still skips the write.

Tests should pin down four things. The unopened count goes from a stored 0 to a saved 0, and from 3 to 2. Opening a preview for a card with a blank cover shows the dialog with `cardsnack_empty` and `please_add_a_cover`. The `CPV_PreviewLoaded` event carries the same `LoadedFrom` value and card id as before. The arguments handed to the editor carry the card id under the renamed field. A layout check on a multi-page card would confirm the indicator still gets 8dp vertical padding.